The receipt test for a delivered order only waits for the receipt button to show before clicking it. The store name from the loaded order may not have replaced the intent's "Fresh Mart" yet. The test should wait for both, so the receipt checks are deterministic.

The test builds OrderDetailActivity with an intent that carries order 1001 and the name "Fresh Mart". It then idles with AppHost.idleUntil until buttonReceipt is visible, clicks the button, and inspects the next started activity. The loaded order probably sets storeName through OrderDetailUpdater. Button visibility and the name swap are separate effects of loading, so the click can happen while storeName still holds the intent's value. Whatever the receipt intent carries would then depend on timing.

I'm not going to touch production code or add a sleep or extra idle calls. I'll extend the existing idleUntil condition to also require detail.storeName != "Fresh Mart". That ties the wait to the observable outcome. It assumes the fixture order's store name differs from "Fresh Mart", which is worth confirming, or the wait will time out. A comment will explain why the condition checks the name.